The X5-based web page component still installs the generic file-chooser chrome client rather than its X5-specific one, and that X5 client is out of step with the rest of the project. It refers to dialog and key listeners and host methods that no longer match the current helpers. When a page opens a new window, the client tries to add the new web view to itself, so pop-up windows cannot open. The X5 client needs to be brought up to date and used by the page. JavaScript prompt, alert and confirm dialogs, new windows, load progress and title changes should then all work and reach the host component.

Right now X5ChromeClient builds its JavaScript dialogs with a different listener for almost every button. The prompt uses InputConfirmListener, InputCancelListener and PromptKeyListener. The alert uses AlertKeyListener. The confirm's cancel button uses JsConfirmCancelListener. Only the confirm dialog already uses KeyConsumingListener. That class now takes an X5ChromeClient as its host, so it can swallow keys for the alert and prompt dialogs too, and I can drop the per-dialog key listeners. PromptClickListener now has a constructor taking the X5 client, a JsResult and two strings. On click it cancels the result and reports to the host with index 1, which is what the confirm's negative button needs. For the prompt, I want one listener on both buttons that reads the EditText. It probably tells confirm from cancel by the `which` argument, and I still need to check that it does.

The real bug is in onCreateWindow. It calls newContentView.addView(newContentView), so the new web view is asked to become its own child. That cannot work, and the new window never gets into the hierarchy. The parent should be the `view` passed into the callback. While I'm in that method, the bring-to-front check should use X5WebPage.isModeEnabled(host). The new window's client should be the same BrowserWebViewClient(host) that X5WebPage sets on its main view, not a separate WebPageClient built around the chrome client. That way both windows handle navigation the same way.

Progress and title callbacks call updateProgress and updateTitle on the host. I'll route them through the host's sendIntCode and sendStringEvent instead, which probably fire the component's events. I'm not adding any new reporting path. The assignments to pendingPromptResult, pendingPromptUrl and dialogMessage appear twice in the prompt branch. They are harmless as they stand, and I'm leaving them alone here.

Alongside this, X5WebPage has to construct X5ChromeClient in place of FileChooserChromeClient, or none of this code ever runs. A test should cover several cases. A page calling window.open should end up with a child web view under the original one. It should be brought to front only when the mode is enabled. Prompt OK should confirm with the typed text, and prompt Cancel should cancel. Confirm Cancel should cancel the result and report index 1. The back key should be consumed while any of these dialogs is showing. Progress and title changes should reach the host's events.